The email and phone verification managers each contain the same code for turning the OTP screen's result code into a verified, cancelled or failed callback. If the two copies drift apart, the two channels will behave differently. The mapping should live in one place, next to the screen that defines the result codes. The OTP screen should also use the app's common base activity like the other screens.

Right now EmailVerificationManager.handleResult and PhoneVerificationManager.handleResult hold identical if/else chains. RESULT_OK calls onVerified. RESULT_CANCELED calls onCancelled. Anything else calls onFailed with OtpVerificationActivity.failureMessage. OtpVerificationActivity already owns RESULT_FAILED and failureMessage, and its class comment describes the three outcomes. So the meaning of the result codes is defined in the activity but read back in two separate places. I'll add a package-level static report(resultCode, VerificationCallback) to the activity with that same branching, and have both managers call it. I prefer this over putting a helper in one manager and calling it from the other, because the activity is the single owner of the codes and the failure message. Keeping handleResult on each manager means their public entry points stay the same. The activity needs to import VerificationCallback.

Separately, I'm switching the superclass from AppCompatActivity to BaseActivity so this screen matches the rest of the app. I haven't confirmed what BaseActivity adds, and that still needs a look. Behaviour should stay exactly as it is, including the catch-all branch: any code other than OK or CANCELED reports failureMessage, not only RESULT_FAILED. A test should check each of the three paths through report, including an unexpected code, and check that failureMessage is passed through as it is.